Saving a document to a file that cannot be opened for writing fails silently. For example, this happens when the folder holding the file has been deleted. Only the exact "no write permission" error shows a warning today. Every other I/O failure should also show the user a message naming the problem, so the user doesn't believe the save worked.

In SaveAction's IOException handler, the only case that gets user feedback is when the localized message equals the bundle's IDS_NO_WRITE_PERMISSION string. That case shows a warning and reopens SaveAsAction. Every other IOException just returns, and the comment there even says so. A missing directory, for instance, probably yields a FileNotFoundException whose message mentions the path. That exception falls into the silent branch, and the document stays unsaved with no hint. The fix is to show a warning with MessageBox.showWarning before that final return, the same way the read-only branch warns. I use getLocalizedMessage() and fall back to e.toString() when the message is null, so a null message never leaves the dialog empty. I don't reopen Save As here, because the cause is unknown. I also update the comment to match.

For the test, I save a document once via Save As to a csv file in a temp folder and wait until the path is set and saving has finished. Then I modify a cell, delete the file and its folder, and run Save. I confirm the format prompt with "Yes", close the resulting dialog, and assert that the dialog text contains "gone.csv". That pins down that the message is shown and that it carries the exception's detail.